The group chat settings screen crashes if I tap rows such as group name, notice, related activity, report, see all members, mute, or quit before the group details have loaded, or when loading them failed. When that request fails, the screen also stays silent and I get no hint of what went wrong. In the member list, the owner/leader tag sometimes shows up on members who are not the owner. I want these taps to do nothing safely until the data is there. I want the failure message shown, and the tag to appear only on the real owner.

The click handler in GroupConversationSettingActivity reads groupInfo directly in several branches. It calls getOrderNo for the activity row, getGroupId for tip-off, getGroupType for see-all, getChatStatus for mute, and reads the owner status for quit. The name and notice branches probably read it further down when they fill their intents. groupInfo is filled asynchronously after the group details request returns. Until then it is null, so a quick tap or a failed load throws a NullPointerException and the activity dies.

The simplest fix is an early `if (groupInfo == null) break;` at the top of each branch that touches it. Disabling the views until load finishes is the other option, but it spreads state handling across the load callback and the layout. It also does nothing for the failure path, where groupInfo may never arrive. A guard inside each case is local and obvious. Branches that do not depend on groupInfo keep their current behaviour, such as the back button, avatar picker, pin-to-top and notification toggles. The guard sits before the intent is created or modified, so a guarded tap starts nothing. In the mute branch, the guard also keeps the switch untouched, since the switch only changes after a "0000" reply anyway.

The failure callback of that request currently has an empty onFailured. The user sees a half-empty screen with no explanation. Showing the message through ToastUtil.show is enough feedback and matches how the screen reports other outcomes. I don't want a retry flow here.

The member list adapter sets nameText to "群主" or "团长" only when the member is the owner. It does nothing in the other case. Because the list recycles item views, a view that once held the owner can be rebound to an ordinary member and keep the stale tag. Hiding nameText in an else branch fixes that. I still need to check that the owner branch sets the view back to VISIBLE. If it does not, a recycled hidden view would lose the tag on the real owner, and I'd have to add that too.

Tests should cover a few cases. Tapping each guarded row while groupInfo is still null must not crash and must start no activity. After a successful load, each row must open its target with the same extras as before. A forced failure of the details request must show its message as a toast. Scrolling a member list long enough to recycle views must show the owner tag only on the owner row, and always on it.